Repaying a cancelled currency order from the order centre breaks the way back. A user opens the order centre in the main screen, goes to the currency tab, opens an order and taps repay. They should land back in the order centre on the currency tab, with every tab page present and its list loaded. Opening the order centre again afterwards should show a fresh set of tab pages with the lesson list loaded. Today the pages that come back are wrong or empty after the centre is shown a second time, so the order lists cannot be trusted.

The order centre is an `OrderListFragment` that holds a view pager of tab fragments. It is placed in the main activity's `R.id.main_content` and, probably, also in the container of the standalone order list activity. In `initViewPager` the fragment builds its `OrderListPagerAdapter` on `getActivity().getSupportFragmentManager()`. So the tab fragments are owned by the activity, not by the page that shows them, even though they live inside that page's view.

That ownership is probably what breaks the repay flow. The currency order detail starts the main activity again with a switching extra. I expect that delivers a new intent and puts a fresh `OrderListFragment` into `main_content`. The old tab fragments are still registered in the activity's manager and are never removed with their parent. A pager adapter of this kind finds its pages by tag. It can pick up those stale fragments, whose views belonged to the old pager, instead of making new ones. The result is a pager with missing or wrong children, or lists that never load.

The fix is to give the adapter `getChildFragmentManager()`. The tab fragments are then nested under the page and go away when the page is replaced, so each new order centre builds its own set. I could instead have the page remove its tabs from the activity manager when it is torn down. But that means cleanup code in every host, and it works against how nested fragments are meant to be owned. The child manager is the smaller and more correct change. It also works the same whether the page sits in the main activity or in the order list activity.

Tests that walk the activity's fragments to find a tab will stop finding them. The helper in this test must find the order centre in `main_content` and search its child manager. I also want a small accessor for the page itself, so checks on the view pager go through the page and not through a lookup among tabs. The order detail test that finds a tab under the order list activity needs the same change: look up the page in `ll_orderlist_container` and search its child fragments. Any other code that reaches tab fragments through the activity's manager still needs a look.

Edge cases come from the off-screen limit. There are four pages and a limit of 2, so pages up to two steps from the current one stay alive. On the currency tab, at index 2, all four pages should be children of the pager. On a fresh centre, which probably opens at index 0, only three should be. Those counts show whether the pager is really rebuilt or is reusing leftovers. I also keep the activity controller around instead of only the activity, so the test can deliver new intents the way the system does.

The new test seeds one currency order and one lesson order, then opens the centre and picks the currency tab. It waits for the row, taps it, builds the detail activity from the started intent and taps repay. It then passes the next started intent to the main activity as a new intent. It checks that the current item is 2, that there are four pager children, and that the currency list loads one row. Finally it sends a plain order-centre intent and checks for three children and a lesson list with one row.